When the game's bridge passes a server answer on to the game's script, the script gets a readable summary string instead of JSON, so it cannot parse the response. The envelope handed over should arrive as JSON that the script can read.

Today ApiResponse.toString() builds a human-readable line like "ApiResponse{isError=..., errorCode=..., errorMessage=..., data=...}". The game's bridge (GameRequestResultCallback, UnlockSeedDialog) probably forwards the response to the game's script as a string via toString(), and the script parses that as JSON. That breaks, because the summary is not JSON and the data part is only whatever data's own toString() prints. The simplest fix with the widest reach is to make toString() serialise the whole envelope with Gson, so every caller that hands the string on gets JSON without being touched one by one.

The cost is that logs and debug output now show JSON instead of the summary, which is acceptable. Gson walks every serialisable field, including data of any generic type and nested types like the hasNext holder, so whatever is in data must serialise cleanly. I'll note the reason in a comment so nobody turns it back into a summary. A test should drive a game request through the bridge and confirm the script gets a parseable envelope.